Some callers holding the app's LogTree want to log a bare throwable with error, an error with its own tag, message and throwable, and a plain message with log. LogTree has no such forms today, so those calls cannot go through it to Timber.

Right now LogTree's error takes only a finished message. Besides e, throwables reach the error level through logError, logThrowable and log(Throwable), each of which calls Timber.Forest.e(t). A tag is set by a separate tag call before the next log. I will add the missing overloads as thin forwards to Timber. error(Throwable) mirrors logError. The tagged error sets Timber.Forest.tag and then logs the throwable at error level. log(String) has no throwable, so it goes out at info level instead of error, and the class comment needs to say so.

A caller's message is already finished, so I pass it as an argument to a "%s" format rather than as the format string itself. That way a stray percent sign in the text is not read as a format specifier. A test should plant a recording tree and check four things: a message containing "%" arrives verbatim, the tag reaches exactly the tagged call, the throwable is attached, and log(String) lands at info level.